When a user's plus info arrives, the session values are written through a separate asynchronous query. Because of that, the notification to listeners can fire before the session data is saved. Session values should be saved after the user rows and before listeners are told about the update, so they never read stale session info.

Today the repository saves the user rows first, via UserStorage.getInstance().addUserFromPlus. It then hands SessionUserInfoWriter to RxDB.query, and right after that it checks whether the plus info belongs to the logged-in uid and notifies. RxDB.query probably schedules the write and does not wait for it. So the comment's promise that session values are written after the user rows is not backed by any ordering against the notification. A listener can wake up and read session values that are still old. I want the session write to happen inline, in the same write scope style the user rows already use. So I call writeUserInfo on the writer inside withDbWrite, which runs before the notification code.

That means SessionUserInfoWriter needs a writeUserInfo method that can be called directly, instead of only working as an RxDB query object. This probably touches its definition. I also need to check that nothing else still relies on passing it to RxDB. The RxDB import can go. I still need to look at whether withDbWrite nests correctly when a write scope is already open. A test should feed in a response for the logged-in uid and assert that, at notification time, the session already holds the new values. It should also check that a response for another uid still writes the session values but sends no notification.